Several fragments match activity results against a bare literal request code of 1, so it is unclear which launcher a result belongs to. Results should instead be matched against a named request code owned by the fragment that produces them. That keeps the senders and receivers in agreement and makes the intent readable.

In MakeStatsHistoryFragment.onActivityResult, the handler only acts when requestCode equals 1 and resultCode is RESULT_OK. It then reads "uuid", "type" and "type_id" from the intent. The literal 1 says nothing about which flow it expects, and the same value is used for unrelated dialogs elsewhere, such as the vehicle filter and profile editing. I want the check to use a constant exposed by LogbookPhotoChoiceFragment, the replacement-image chooser. The matching constants go on PaddockSelectVehicleFilterFragment and EditProfileFragment. I am putting each constant on the sending fragment rather than in one shared holder, so the code lives next to the flow that uses it.

The rest of the handling stays as it is: a missing type_id still reads as 0, a null uuid or type still skips the update, and the overlay still closes. I only reword the comment so it names the constant. I still need to check that every site that launches or targets these fragments passes the new constant, because a mismatch would silently drop results. If the constant's value differs from 1, those call sites must change too. A test should confirm that a RESULT_OK intent with the replacement-image code triggers the update and that any other code is ignored.